The shared binding adapters for click commands and visibility live in a class named BindingAdapters2. The name says nothing about what the class holds and reads like a leftover duplicate. The adapters should sit under a name that makes clear they are View-level binding adapters, and every generated binding across the homework and course modules should keep working unchanged against that name.

Today every binding implementation that wires a click or a visibility flag calls BindingAdapters2.onClickCommand(view, command, flag, null) or BindingAdapters2.isVisible(view, value). Some files import the class. Others, such as the course report, classroom report and learning report share bindings, use the fully qualified unnamed.BindingAdapters2 inline. In this homework answer-questions binding, inside the 0xc0 dirty-flag block, five views use it for clicks: backImage, submitText, previousText, numText and nextText. The viewPager's page-selected command goes through ViewPager2AdapterKt and is not involved. The fix is a pure rename to ViewBindingAdapters with the same method names and signatures. The arguments stay exactly as they are, including Boolean.TRUE or Boolean.FALSE where a call passes them and the trailing nulls. Dirty-flag conditions and call order stay the same too.

I considered keeping a BindingAdapters2 alias that delegates, but two adapter classes registering the same binding attributes would probably clash, so a clean rename is cleaner. The risk is a missed call site. Both styles need a search: the import-plus-short-name form and the fully qualified form. Leftover BindingAdapters2 references in the layout XML or in other modules still need a look. A build of all modules, plus one screen check that back, submit and the visibility toggles still respond, should pin the behavior down.